The resource lookup helper's method names are vague. `Res.getId` and `Res.getLayout` don't make clear that they return integer resource IDs for views and layouts. Sibling lookups such as `getStringId` and `getDrawableId` use clearer names. The download screen should use the clearer view-ID and layout-ID lookups so the naming is consistent across the UI and reads less ambiguously.

This activity resolves its widgets and layout by name through `Res`. In `bindViews` it finds the progress bar, the hint text and the cancel button with `Res.getId`. In `onClick` it compares the clicked view's id against `Res.getId("wy_b_cancel")`. In `onCreate` it sets its content from `Res.getLayout("wy_activity_download_blob")`. The same lookup helpers are being renamed across several activities to `getViewId` and `getLayoutResId`, which matches the `getStringId` style already in use. This file has to follow, or it will stop compiling.

I'm keeping this to a rename at each call site. I'm not changing behaviour or caching ids in fields, because the lookups already return the same ints. The main thing to watch is consistency. The id used in `findViewById` for the cancel button and the one compared in `onClick` must come from the same lookup, or the click check could silently fail. Other callers of the old names elsewhere in the project probably still need a look. A quick check should confirm the layout still inflates, and that tapping cancel sets `cancelled` and finishes the activity.